The comment list fragment in the wall post detail flow no longer builds. The shared base fragment, recycler adapter listener, view and keyboard helpers, telemetry listener, layout binding and event landing component have been renamed. The sibling fragments (wall list, wall post detail, global search) are being moved to the new names too. The comment list needs the same treatment so the module compiles again. Comment taps, profile dialogs, swipe-to-dismiss, posting replies, the new-comments indicator and the progress bar should all keep working as they do today.

Right now the comment list fragment is written against the old shared API. Its injected presenter field is called presenterCommentList and createPresenter returns it, yet the body already calls presenter.dismissComment, presenter.postComment and presenter.loadComments. Logging uses TAG. The adapter listeners override onItemClicked. The fragment hides the keyboard with KeyboardUtils.hideSoftKeyboard(baseActivity), toggles views with ViewUtils.setVisible, finds its recycler through binding.recyclerCommentList, and builds its sub component with EventLandingFragment.getEventComponent().plus(...).plus(...). All of these now point at names the shared code no longer has, so this file stops compiling.

The sibling fragments show the target naming. Injected presenters are named plain presenter and returned from createPresenter. ItemClickListener implementations override onItemClicked2. Logging uses the lowercase tag. The event landing component comes from EventLandingFragment.getComponent() and its children from wall(WallListModule()) and then wallPost(WallPostDetailModule()). The keyboard helper is hideSoftKeyboard2 taking baseActivity2. I'll bring the comment list fragment onto exactly these names instead of adding local adapters or shims, because the other fragments already depend on them directly and a compatibility layer would leave two vocabularies in one package. The remaining call sites follow the same pattern. Visibility goes through ViewUtils.setViewVisible, the recycler is binding.recyclerView (for both createRecycler and the ItemTouchHelper attach), injection is getPostDetailComponent().inject(this), fragment adding uses addFragmentToParent2, and the HomeActivity restart uses start2(baseActivity2). The attendee click telemetry call becomes telemetry.trackLongPair(eventId, attendeeId).

Renaming the field to presenter needs care. The existing calls to presenter probably resolved to something on the base class until now. With a field of that name on this class, they will bind to the injected lateinit instead. The wall list fragment makes the same move, which suggests the base now only asks for createPresenter. The lateinit rule still holds. onPreInit has to run the injection before anything reads presenter or telemetry, or an UninitializedPropertyAccessException follows. I'll update the onPreInit comment to name the new field.

A few renamed builder calls need a closer look before I trust them. ConnectionDetailToolbarFragment.Builder now takes containerViewId through setSavedViewState. The name is unclear for a container id, so I need to check that it really sets the container the detail opens in. HomeActivity.Builder is now called with setClearTask(true), while the comment in clearComments still says clear-top. I need to confirm which flag that builder method applies and keep the comment honest. The behaviour I have to preserve stays the same. A friend's comment opens connection detail directly. The profile dialog's listener acts on the captured stepCommentProfile rather than the profile passed in. With the default eventId of -1 a stranger falls through to the edit-text dialog. Empty input shows a snackbar instead of posting.

Other files have to move together. These include the presenter base and whatever declares the onItemClicked2 contract, the sub component interfaces that expose inject, wall and wallPost, the layout whose binding now exposes recyclerView, and the telemetry listener with trackLongPair. The remaining callers of these APIs elsewhere still need a look so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show several things. Injection in onPreInit makes createPresenter return a non-null presenter. Tapping a comment logs and fires the attendee telemetry with the event and attendee ids. A swipe dismiss reaches presenter.dismissComment. refreshNewItems shows the progress bar and showContent hides it. setNewCommentsAvailable does nothing when loadNewItemsView is null. A test should also check that the connection detail fragment lands in containerViewId.